The client-version query for app upgrades hard-codes the interface version string "V002" in several places: twice in UpdateUtils and once in SoftwareUpdateActivity. It should come from one shared definition. Then a version bump changes one place, and the update paths cannot drift apart.

UpdateUtils builds a QueryClientVersionParameters in two methods and sends it through IDFMsisAgent.queryClientVersion. Each time it sets the app name, the current version, an empty user code and the interface version as the literal "V002". SoftwareUpdateActivity repeats the same literal when it builds its own query. With three copies, a future interface bump has to find every one, and missing one would probably leave some update path on the old protocol version.

The project already has a constants class, Contant, in com.galtedex.dvbott.contant. I will define the value there as DATA_INTERFACE_VERSION2 rather than adding a private constant to UpdateUtils, because the activity needs the same value and should not depend on UpdateUtils for it. I will import Contant in both files and replace all three literals. The constant must still equal "V002" so the request payload is unchanged. A test should check that the parameters built on each path carry exactly "V002". I should also search the project for other "V002" literals tied to this interface.